The data-binding implementation classes compare variable ids against a hard-coded 50 and send a hard-coded 50 when the view model changes. If the generated BR id for viewModel ever differs, setVariable silently rejects the view model. The bindings should follow the real BR id.

Right now setVariable in MenuValidatePhoneKeyBindingImpl accepts a variable only when variableId equals the literal 50, and setViewModel notifies with notifyPropertyChanged(50). That 50 is meant to be the BR id of viewModel, but nothing ties it to BR. BR ids are assigned from the set of binding variable names, so adding or renaming a variable anywhere can shift them. When that happens, setVariable returns false for the real viewModel id, and observers get notified under the wrong id. Replacing the literal with BR.viewModel, via an import of dk.pelvezo.androidbooking.BR, keeps both the check and the notification in step with the generated value.

The same literal appears in many sibling binding impls, including MenuEditTextLineBindingImpl, MenuProfileBindingImpl and the MainOrder ones, so they all need the same swap. Classes that already import BR probably don't need a new import, but each one still needs a look. The comments that say "50" become stale and should probably be reworded to refer to BR.viewModel. A test should show that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that setViewModel notifies with BR.viewModel.